Range download workers currently run on a general-purpose task executor that other work also uses. Downloads should get their own dedicated thread pool so that segment workers do not compete with unrelated tasks and the download threads can be managed separately.

Right now NormalDownloadTask splits the file into ranges, builds a DownloadThreadInfo for each one, and hands each RangeWorker to the static TaskExecutor.execute. When it resumes, it resubmits the same way any range whose progress is still below end minus start. That executor is probably shared with other background work, so a large download can fill it up, or get starved by it. The RangeWorkers also count down a latch, so a worker that is slow to get a thread holds up the whole task.

I want both submit points, the first split and the resume path, to go through a singleton download executor reached with getInstance(). A singleton fits better than a pool owned by each task because concurrency stays capped across all downloads. The executor class itself has to be created elsewhere, and other callers of TaskExecutor that run download work still need a check. A test should confirm that every range, including resumed ones, runs on the download pool and that the latch still releases.